The composable in the `DatePart` enum that measures each date column's width calls several members with short, unclear names. These include `composer.f`, `Companion.a`, `composer.j`, `CompositionLocalsKt.h` and `z.i_2.b`, which do not match the public Compose runtime API. The file is hard to read and does not line up with the Compose library the rest of the project is moving to. The code should use the standard Compose calls for change tracking, density lookup and the unmatched-branch throw. Behaviour, group keys and the computed widths must stay exactly as they are.

Right now the composable builds its dirty mask slot by slot. For the 0xc00 slot it asks `composer.f(Companion.a)` and ORs in 2048 or 1024. In each of the three measuring branches (group keys 554972862, 556385470 and 557885374) it takes the measured text width from `TextMeasurer.a(...).c >> 32` and divides it by a density. It reads that density through `composer.j(CompositionLocalsKt.h)`, cast to `Density`. The padded width is then `DateFields.paddingLarge * 2 + textWidth`. The `default` case of the switch throws whatever `z.i_2.b(composer, 1819010628, false)` returns.

These names tell a reader nothing. They probably won't resolve against the real Compose runtime either, which is where the neighbouring files are heading. The intent is clear from the context. The slot check is the usual `Composer.changed` call on the modifier companion. The density read is `Composer.consume` of the `LocalDensity` composition local, which the public API exposes as `CompositionLocalsKt.getLocalDensity()`. So I'll switch to those names and pass `Modifier.Companion` for the slot argument. That needs an explicit `androidx.compose.ui.Modifier` import next to the existing `Modifier.Companion` one. I should check that `Companion.a` really was the companion singleton. If it were some other object, the 2048/1024 result could change.

For the unmatched branch I have two options: inline a throw of a specific exception, or keep a helper with the same argument shape. I'll route it through `bridges.ComposeBridges.noWhenBranch`. Other files already import `ComposeBridges` for similar gaps, such as `width` and `solidColor`. Keeping the composer, the key 1819010628 and the `false` flag intact means the helper can still close the group before throwing, if that is what the original did. That behaviour still needs confirming in the bridge.

Nothing else in this file should move. The measurement expression, the padding arithmetic and the start and end replace groups around each branch all stay as they are. The comment's example (text width 40 with `paddingLarge` 8 giving 56) should still hold. The `ordinal()` check on the 0x6000 slot and `skipToGroupEnd` on the skip path are already in readable form. Whatever the bridges module exposes, it has to provide `noWhenBranch` with a matching signature, or this file won't build.

A test should pin a few things down. Each of the three constants should produce a width equal to twice `paddingLarge` plus the measured pixel width divided by the composition's density, checked at more than one density. Recomposing with the same modifier should still skip. The throwing branch should be unreachable for the three existing constants.